Several screens, including the pest result "brief" fragment, look up resources by bare integer IDs instead of by name. Those numbers only hold while the generated resource table stays exactly as it is, so adding, removing or renaming any resource can make the app inflate the wrong layout or show the wrong icon, with no warning at compile time. I want every such lookup to point at its resource by name, so the code stays correct as resources change and the intent is readable. What users see must not change: the same layouts, icons and states as today.

In the brief fragment, each outline row is inflated from a literal layout number. The insect and harm toggle buttons switch between checked and unchecked images using four literal mipmap numbers. The expand button picks one of two literal drawable numbers depending on whether state is 2 or 3. Each number is whatever the resource compiler assigned on some build. Nothing in the source ties it to a name. If the resource set shifts, the lookup can land on a different resource or fail when it runs.

The cause is simply the missing symbolic reference. The code already uses R.id for findViewById and the view ids inside onClick, so the generated R class is available here. The fix is to swap each literal for its R constant. Before I do, I need to confirm which resource each number resolves to in the current build. The layout is layout_result_brief_item. For the mipmaps, insect_checked and insect_unchecked belong to the insect button, and harm_checked and harm_unchecked to the harm button. The two expand arrows are icon_down_line_gray and icon_down_line_gray1. Getting any pairing wrong would invert a toggle. For example, the harm button must show harm_unchecked while insect images are present, and harm_checked only when the insect button stays GONE. I could add a lookup table or resolve names by string through getIdentifier. Both add indirection and lose compile-time checking, so direct R references are the right choice.

The behaviour must stay identical. The harm-first path still depends on the insect button being hidden when there are no insect images. The expand logic still treats states 2 and 3 as expanded, and it still sets bounds before setCompoundDrawables. I am not touching getDrawable or the text strings. Only the resource argument changes.

The same pattern appears elsewhere, so those places should change together. ToastPopup has a colour default, a layout and the favourite icon. MapFriendFragment has the group marker and the info window layout. GlobalLoadingStatusView has its layout, the loading, failure, no-network and empty strings, and the empty image. ResultAdvisePrevention has its row layout. QuestionTitleView, ViewPagerImageFragment and the two question item bindings each inflate a layout by number. Each needs the same check that its number matches the name I substitute. I should also search the rest of the project for other large integer literals passed to inflate, setImageResource, getDrawable or getString.

A test should cover the visible states. With both insect and harm images, the insect button shows its checked image and the harm button its unchecked one. With only harm images, the harm button shows checked and its images load into the adapter. Clicking each button swaps both images. The expand button shows the down arrow and "展开更多" outside states 2 and 3, and the other arrow with "收起全部" inside them. Inflating the brief row should give views with title and content ids.